Several activity classes carry import lists that no longer match what the code uses. This file in the com.vellevel.rakroid package still imports Android classes, b4a wrapper types, a TTS object, JSON and collection helpers, and Retrofit client types that nothing in it refers to. Compilers and IDEs flag these as unused, and they make it harder to see what the activity really depends on. The imports should be trimmed to what the file actually uses, with no change in behaviour. The same kind of tidy-up is wanted in the sibling activities.

The file opens with a long import block from a mix of sources: android.content.Intent, android.os.Build, KeyEvent, Menu, Msgbox, TTS, IME, the view and panel wrappers, StringUtils, ServiceHelper, JSONParser, List, ColorDrawable, Phone, JavaObject, ACEditTextWrapper, and the ARRetrofit, ARCall, ARFileClient and ARResponse classes. Probably the activity once did more, or was started from a template shared with the others, and the import list was never pruned. These imports have no effect at runtime. They only add compiler and IDE warnings and give a wrong picture of which libraries this activity needs.

I plan to delete only the imports the body never references. I will keep Activity, Drawable, Bundle, MenuItem, View, ViewGroup, the B4A core types, ARIAlib, Bit, Common, ActivityWrapper, ConcreteViewWrapper, File, BClipboard, the two MaterialDialog classes, and the java.lang.ref and java.util imports. I will not use wildcard imports or reorder the block, because that would make the cleanup harder to review. An unused import that I remove by mistake cannot break anything, but a used one can, and Java will report it as a missing symbol. So the real check is that the file still compiles. I also need to watch for references written with a fully qualified name, such as anywheresoftware.b4a.keywords.Common, which do not depend on an import either way.

The sibling activities in other packages get the same treatment. There I am also removing small dead locals: a Typeface temporary passed straight to builder.Typeface, an unused BClipboard instance, a File.ReadString call whose result is discarded, the _sc2 holder, and the ImageView and Label aliases in _pan_dialog_click. None of this should change behaviour. The test is simply that every touched class builds and that the dialogs, clipboard copy and scroll-panel height behave as before.